The stats panel draws each stat's value in the wrong place whenever the panel does not start at the screen's left edge. The value should be right-aligned against the panel's own right edge, kept clear of the scroll arrow. The current placement leaves values misaligned or cut off on layouts where the panel is offset.

In StatsPanel's row drawing, the value's x position is computed as offset plus width minus the text width, minus the scroll arrow width when scrollUp is loaded. That ignores originX. The label is placed relative to startX, but the value is placed relative to zero. So whenever the panel has a non-zero origin, the value lands originX pixels too far left of the panel's right edge. The fix is to add originX into the right-edge term, so the value ends at originX + width, less the arrow width. I prefer this to changing how width is defined, because width is probably used elsewhere as the panel's size.

For the test, I extend the existing MenusTest stats scenario. It paints the panel into a 240×320 image cleared to black, while holding GameCanvas's lock. It then samples a 10-pixel-wide strip just left of the arrow-adjusted right edge, over the first row, which starts at firstRowY and is one lineHeight tall. The test asserts that some pixel there is non-black, which pins down that the first value actually reaches the right edge.